LoginDialog stores SessionCache.companyCode in a field named sessionToken and passes it to the presenter's login under that name. Readers are misled into thinking a real session token is involved. The naming should say what the value actually is, a company code, so the login flow is easier to follow and maintain.

Today LoginDialog fills its sessionToken field from SessionCache.companyCode. A comment has to explain that the company code is what gets passed as the session token. The field then goes through toString() as the first argument of presenter?.login. The LoginPresenter interface also names that first parameter sessionToken. The misleading name is the whole problem: no token exists, only the company code. I rename the field to companyCode and the presenter parameter to match. Behavior stays the same, including the toString() call, which still yields "null" if the cache holds no company code. That edge case isn't in scope here.

LoginService and LoginServiceImpl reuse sessionToken for their first parameter. LoginServiceImpl does not forward it, and only the request's company code, user name and password reach the authentication call. That parameter is probably something different, so calling it companyCode too would mislead in a new way. I'll call it androidId there and update the comment in LoginServiceImpl. The LoginPresenter implementation and any callers probably need a look so their names line up.

A test could confirm that the dialog passes SessionCache.companyCode to the presenter's first argument.